The battle-net sign-up test still carries debugging scaffolding. To open the sign-up page, it fakes a tap on the entrance by computing window coordinates and dispatching raw down/up touch events at a fixed offset. It also prints the entrance position and size, waits a fixed three seconds after tapping sign-up, and prints the signed state and view visibilities. This makes the test noisy, slower, and dependent on layout geometry. The test should open the entrance and check the sign-up result cleanly, with no printed output and no fixed sleeps.

Right now the test waits for the battle-net state to reach SignUp_START and takes the parent of battleNetEntrance_ivEntrance as the entrance. To open it, the test reads the entrance's location in the window and sends an ACTION_DOWN and an ACTION_UP to the root view at that location plus 24 pixels. This only works if the click target really sits at that offset, so a layout or density change could silently miss it. The println calls and the three-second waitFor after the sign-up click look like leftovers from chasing that problem.

I want to replace the synthetic touch with entrance.performClick(). The test already asserts the entrance is VISIBLE, and performClick goes straight to the click listener without depending on geometry. This matches how the other tests drive plain clickable views. Raw MotionEvents are still right where a gesture detector has to read them, such as double taps, but here a single click is all that is needed. I'm assuming the listener sits on that parent view and not on the image; that needs a check, and the existing wait for battleNetSignUp_btnSignUp to be shown will catch it if it's wrong.

After ItemsStage.click on the sign-up button, the fixed sleep is unnecessary. The following waitUntil already polls until the button is GONE. Dropping the sleep keeps the test as strict but faster. What the test should pin down stays the same: after sign-up, the button is GONE and battleNetSignUp_tvSignUp is VISIBLE.